The quick alarm dialog keeps its context in a static field, so every dialog shares the context from the most recent `newInstance` call. If a second dialog is created from another screen, the first dialog's ring picker launch, resource lookups and toast use the wrong context. The field also keeps the last activity alive after its dialog is gone. Each dialog should use the context it was created with, and nothing should hold it beyond the dialog's lifetime. The nearby comment about which `trackAddAlarm` the confirm handler reads should also be made accurate.

Right now `mContext` is declared `private static`, and `newInstance` assigns it before building the dialog. The click handlers wired in `onCreate` read it later, when the user taps, to launch the ring picker, read resources and show the toast. Because the field is static, whichever `newInstance` ran last wins for every live dialog. The field also outlives any dialog, so an activity passed in stays referenced until the next call replaces it. Both problems come from the field being static, not from how it is read.

I'll make `mContext` an instance field and set it on the new dialog right after the private constructor, before `dialog.show()`. `show()` triggers `onCreate`, and the listeners are created there, so setting the field first means it is already in place if anything during creation reads it. I could route the context through the private constructor or replace reads with the dialog's own context getter. Keeping the field and assigning it in `newInstance` is the smallest change, and the handlers stay as they are. The class and constructor comments that describe the field as static or shared need updating to match.

While I'm here, the comment next to the `trackAddAlarm` check in the confirm handler is wrong. That handler is probably not inside `newInstance`, so it can't capture that method's argument, and the name resolves to the public field. I'll say that in the comment. I believe only the notification path sets that field to true, but I still need to check the callers.

A test should create two dialogs with different contexts and check that each one's ring picker launch and toast use its own context. It should also check that after a dialog is dismissed, the class itself holds no reference to its context.